Two tests in OlderScreensTest open the older adding screen, AddDeviceActivity. One checks that it finds a Bluetooth device scanned while it looks. The other checks that it starts scanning once the user turns Bluetooth on. Each test repeats the same six or so lines of setup: grant the location, network, Wi-Fi and camera permissions, get the Bluetooth adapter, set Bluetooth on or off, and build the activity from its fully qualified class name. I want that setup written once, so each test states only what differs (whether Bluetooth starts on) and future tests of this screen don't copy it again.

Right now both `olderAddingFindsABluetoothDeviceScannedWhileItLooks` and `olderAddingScansOnceTheUserTurnsBluetoothOn` start the same way. Each gets the application from `RuntimeEnvironment`. Each grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CHANGE_NETWORK_STATE, CHANGE_WIFI_STATE and CAMERA through the shadow application. Each fetches the adapter from the `BluetoothManager` system service and calls `setEnabled` on its shadow. Each then builds `com.tutk.hestia.activity.adddevice.AddDeviceActivity` with `Robolectric.buildActivity(type, intent(type, "")).setup()`. The only difference between the two is the boolean passed to `setEnabled`: true in the first test, false in the second.

After setup, both tests need two things: the adapter, to inspect scan callbacks or to flip its state, and the activity controller, to reach the started activity or drive the lifecycle. So a shared helper has to hand both back. I'll write a private function that takes `bluetoothOn: Boolean` and returns a `Pair<BluetoothAdapter, ActivityController<AddDeviceActivity>>`. The tests can then destructure it as `val (adapter, screen)`, which keeps their bodies reading as before.

I could write a small data class instead of a Pair, or move the setup into a `@Before` method. A `@Before` doesn't fit for two reasons. The Bluetooth state has to differ per test and be set before `setup()` runs. And other tests in this class probably open different screens and shouldn't pay for this setup. A data class is more ceremony than two tests justify, and destructuring gives readable names at the call site anyway. A named argument, `bluetoothOn = true`, makes each call self-explanatory.

Order matters. Permissions must be granted and the adapter's enabled state set before the activity is built and set up. The screen probably checks both in its creation or resume path: the second test relies on it launching ACTION_REQUEST_ENABLE right away when Bluetooth is off. The helper keeps exactly that order. The `@Config(shadows = [AskingAdapter::class])` annotation stays on the second test. Shadows are applied per test method, so calling the helper from inside that test still gets the shadowed adapter. I should still check that `AskingAdapter` doesn't depend on anything done outside this setup sequence.

For the helper's return type I need an import for `org.robolectric.android.controller.ActivityController`. I'll also import `AddDeviceActivity` directly instead of spelling out its package inline. That shortens the helper, and the fully qualified class name no longer appears in the test bodies. I need to confirm nothing else in the file imports a different class with that simple name. The `intent(type, "")` helper already exists in the class and is reused unchanged. A short KDoc on the new function says what it opens and that permissions are granted.

This is a pure test refactor, so there's no new behaviour to pin down. What matters is that both tests keep asserting what they did. The first should still wait for a non-empty `scanCallbacks` on the shadow scanner and find a device scanned while the screen looks. The second should still see the ACTION_REQUEST_ENABLE request as the next activity started for result, and then scanning once the state goes to STATE_ON. Running the class after the change and seeing both pass, with no other test affected, is the check I need.